The v2 REST API has no way to work with comments on a poll. Clients cannot list a poll's comments, post one, or edit or delete their own. We want these operations exposed over the API, returning each comment's author, text and date. An author also needs the token that lets them manage their comment later.

RestMapper already converts entities into the v2 models, for example the paged PollSummaryModel list built from Poll. It has nothing for comments, though. The new comment resource needs two conversions: one from the persisted Comment entity to CommentModel, and one from an incoming CommentModel to a Comment that CommentService treats as input. I'm putting both here instead of inline in the resource so all entity/model mapping stays in one place.

Outbound, toComment copies id, authorName, text, date and permission. Permission is the transient field that addComment fills with the token, so the author sees it once. On reads it is probably null.

Inbound, fromComment copies only authorName and text. Id, date and permission are read-only in the model, and the service sets poll, question, author and token itself. A client therefore cannot push those values in.

A test should pin two things. A created comment should return its permission. A body carrying an id or date should not affect the stored comment.